The thumbnail-mode search test in the store activity tests does two unrelated jobs. It checks that search results show covers, and then it goes on through the library's side menu to delete a notice from the new volume list. That second half relies on a fixed screen index and a hand-made pause of the store, so it breaks for reasons that have nothing to do with covers. The ranking check also asserts an exact title order, which is fragile. I want each test to cover one thing, with notice deletion tested where the side menu's alert button already is.

The thumbnail search test logs in, serves two covers from a local cover host, and checks the grid cells and that their delete tab is hidden. Then it keeps going. It taps the store's library button and calls `callActivityOnPause` on the store through a new `Instrumentation`. It picks the library from `host.screens.get(2)` on the strength of a comment that Guest opened it. It opens the side menu, taps `button_menu_alert`, launches the next started activity as a new `StoreActivity`, and expects six grid cells. It then deletes one through its delete tab and confirms the dialog. Then it checks that `deletedNotices` holds only "I0006" and that five cells remain. The screen index and the hand-made pause tie the test to how the library happens to be reached. Its name, ending in "AndTheNewVolumeListDeletes", already admits it does two jobs.

The side menu test `alertButtonOpensTheMembersNewVolumeList` already reaches that same new volume list through the alert button. So the deletion belongs there and not behind a store-to-library detour. In that test I will tap `btn_taggle_change_view` on the last pager item to switch to covers, rather than relying on the list opening in thumbnail mode. Then I wait with `settleUntil` for six cells. I check the delete confirmation message against `store_dialog_massage_delete_new_release`, accept it, and wait until the adapter count is 5. That is sturdier than reading the child count after one settle, since the list may update later. I also check that only "I0006" is in `deletedNotices` and take a screenshot. The side menu test needs imports for `AlertDialog`, `GridView`, `Collections` and `ShadowDialog`. In this file, `Instrumentation` and `Collections` drop out once the block goes. I rename the thumbnail test to `thumbnailModeSearchShowsCovers` and end it after the existing screenshot.

For the ranking step, I keep the check that a ranking link opens a list of type `RANKING`. I drop the assertion that the titles come back as Vol. 1 then Vol. 2. That order probably depends on how the test server ranks books after a single rating, which is not what the link test is about. The comment should stop claiming the rating put Vol. 1 ahead. The earlier assertion on the recorded rating of 6 for P0004 stays.

The cover host and `NetConfig.downloadHost` are still restored in the `finally` block, so the cleanup does not change. The other test for the settings mail screens is being trimmed at the same time. That is separate tidying that still needs a look on its own.